When I create a sales order from the cart, the cart clears and closes as soon as I tap the button, before the server has answered. If the request fails, my entered quantities are lost. The cart should empty and close only after the order is actually created.

Today the cart button in SalesScreen builds the item-to-quantity map and calls onCreateOrderFromCart. It then clears quantities and sets showCart to false right away. The view model's createSalesOrderWithSelection runs the post inside launchCall, so the screen never learns whether the order was made. On a failed request the user has already lost the cart. I'll add a completion callback to onCreateOrderFromCart. The screen passes a lambda that clears and closes the cart. The view model calls it right after api.post returns, before the toast and the fetchOrders reload. I'd rather do that than lift the cart state into AppUiState, because a callback keeps the cart state local to the screen.

The app content wiring that forwards the lambda has to change too. submitHelpInquiry probably needs the same pattern for its form. Since onCreated runs only after api.post returns, a throwing post leaves the cart open, but how launchCall handles the error still needs a look. A test should check that a failed post keeps the quantities and the open cart, and that a success clears them.